The general standard-group balance report has two faults. If building the report data fails, the progress dialog stays open and the screen hangs. Also, a group with no inventory code can show the previous group's inventory value. Both should behave correctly.

Right now the method that builds the report calls getRelatorio() directly. If that throws a RuntimeException, nothing closes the progress window. The exception goes up, but the dialog stays on screen and looks frozen. I'll wrap only that call, dispose of the progress dialog, and rethrow, so the caller still sees the same failure. I'm not using a finally block because the progress dialog is probably still needed after the data is loaded. Checked exceptions would also skip the cleanup, but getRelatorio's signature still needs a check to see whether it can throw any.

Inside the loop over qry1, saldo_inventario is only assigned when qry1.getString(3) is not empty. For a row with an empty value the variable keeps the previous row's number, so one group's inventory value leaks into the next. Resetting it to 0 just before that check in each iteration fixes that. A test should cover two groups where the second has an empty inventory code and expect 0 for it. It should also check that a failing getRelatorio disposes of the progress dialog.